The code in this plugin is hard to read because several local names and one helper name don't say what they hold. The extra read under the "DPt" key is kept in a variable called `destroup`, even though it is the order id placed into `arg.order`. In `openWithChrome`, a variable called `uri` holds only the scheme "https". The private helper that checks whether the extra plugin package is installed has two misspellings in its name, `isExtalPluginAvilible`. I'd like these names to say what they mean, with no change in behaviour.

When the payment result comes back, the handler reads the bundle extras. It takes the value under "DPt" into `destroup`, returns false if it is null, and then writes it into `temp["arg.order"]` alongside the gp order, json and sign. So that value is the order identifier, and I'll rename the local to `orderId`. In `openWithChrome` the local `uri` holds "https" and is appended just before "://" and the host. It is a scheme, not a URI, so `scheme` fits beside the existing `host` and `path` locals. The package check loops over `getInstalledPackages(0)` and is called once, where `extra_plugin_package_name` is read. I'll call it `isExtralPluginAvailable` and update the comment above it that repeats the name.

I'll keep "Extral" rather than correcting it to "Extra". It matches the spelling much of the rest of this code already uses, such as `extral_plugin_channel` and the `mosdk_gp_extral_...` resource keys, though `extra_plugin_package_name` uses "extra". A helper spelled differently from its neighbours would be confusing in a new way. Fixing that spelling everywhere would mean touching resource keys, and those are data rather than names. I'm also leaving every string key unchanged: "DPt", "gp_order", "gp_json", "gp_sign", "arg.order", "arg.channel" and the resource lookups. Those are contracts with whatever sends or reads the bundles and maps, so renaming them would change behaviour.

The helper is private, so the one call site in this class is probably the only caller, though a quick search of the project is worth doing before I rename it. The new local names need to be checked against other locals in the same scopes so nothing gets shadowed. `orderStr` already exists next to `orderId`, and the two stay separate variables. The null checks keep their order and their early `return false`.

Because the change is only renaming, the main check is that the project compiles. After that, a test should confirm that a result intent with "DPt" set still yields the same value in `arg.order`. It should also confirm that a missing "DPt" still makes the handler return false, and that the URL built in `openWithChrome` still starts with "https://" followed by the host and path.